Network calls across the app go through an older client in the network package, and its call sites are inconsistent: most use request, at least one uses sendRequest. The goal is to move every caller, including the 360-rotate goods list's refresh and load-more, onto the http package's client with one shared method for JSON requests, so the old client can be retired.

In this fragment, refreshGoods and loadMoreGoods each build a new ApiClient, pass the request from buildGoodsRequest to request(), and hand it either a GoodsRefreshCallback or a GoodsLoadMoreCallback. Other screens do the same thing with small variations, and the logistics screen calls sendRequest instead. Having two names for one operation, on a class we want to replace, is the real problem. So I am switching to ApiCaller from the http package everywhere and using execute() as its single entry point. I am not adding a shim that keeps ApiClient alive, because that would leave two code paths open indefinitely.

The change at each call site is mechanical: swap the import, the type and the method name, and keep the same request entity and callback. That only works if ApiCaller.execute accepts the same callback types and delivers the same success and failure events. I still need to check that. HomeMenuFragment also calls loadUrl on the client, so ApiCaller probably has to offer that method too. The comment in TestGoodsList that still mentions request() should be updated. A test should confirm that refresh and load-more still reach their respective callbacks with the parsed GoodsGet360ProductListResEntity.